When a feed ad load ends with a failed response, the ads that already loaded in that batch never reach the feed. They stay held back indefinitely, so they are never shown and the ad inventory is wasted. Ads that loaded successfully should always be delivered once the load finishes, even if its last response fails.

Today each loaded ad goes through onFeedAdLoaded, which adds a FeedAd to mLoadingFeedAds. The batch is held back until mFeedAdLoader stops loading, then moved into mFeedAdsCache and the usage queue in one step. That flush only happens on a successful load callback. If the last response of a multi-ad load is a failure, no success callback follows it. The loader stops loading with mLoadingFeedAds still full, and those ads are stranded. The listener currently handles only impressions, not failures.

I'll override onAdFailedToLoad on the same listener. There I check !mFeedAdLoader.isLoading() and do the same flush: addAll into mFeedAdsCache, buildFeedAdsUsageQueue, then clear. Guarding on isLoading keeps a mid-load failure from flushing a partial batch early. A failure with nothing held back is harmless, since it adds an empty list. The duplicated flush code could become a helper later. A test should check that a load ending in failure still puts the earlier successes into the cache and queue exactly once. I'll also update the onFeedAdLoaded comment to mention this path.